When a driver ticks "remember me" and their password contains lowercase letters, the saved password no longer matches what they typed. Next time the login screen opens, the pre-filled password is different, so tapping login without retyping probably fails. Any automatic re-login that relies on the saved credentials would likely fail the same way. The saved password should be exactly what the driver entered (ignoring surrounding spaces), so a remembered login works on the next start. The tests should use a mixed-case password so this can't slip through again.

In LoginActivity, when rememberMe is set, the password field is trimmed and then upper-cased before it is written to the LOGIN_DETAIL preferences as PWD. The user ID stored as UID is only trimmed. So a driver who types "kite55" ends up with "KITE55" saved. The next time LoginActivity opens, that altered value is filled into the password field, and logging in from there sends a password the server probably rejects. Our tests never caught this because they all used "1234", which has no letters and so is unchanged by upper-casing.

The fix is to drop the upper-casing and keep the trim, storing the password as typed. I don't want to upper-case on every login attempt instead, and I don't want to loosen the comparison either. The server decides whether passwords are case-sensitive, so the client has no business normalising case. Storing the value verbatim also matches how UID is already handled. One edge case: drivers who already have an upper-cased PWD saved probably have to type their password once more before the corrected value is stored. Nothing here rewrites old entries, and I'm not going to guess at the original case.

Other code may read PWD as well. UpdateVehicleTest seeds UID, PWD and an expired API_TOKEN, then waits for the token to change. That suggests a token refresh that logs in again with the stored credentials. Its seeded PWD has to become the new lowercase password, or that refresh would be testing a credential the fake server no longer accepts. It's also worth checking whether anything else reads PWD and assumes it is upper case.

In LaunchLoginAttendanceTest, every typed password moves from "1234" to "kite55": the no-network hint path, the server-down path and the GSM token path. The key test is loginStoresDriverAndOpensHome. It should assert that reopening LoginActivity pre-fills "d001 kite55" exactly, with the remember-me box still ticked. Then it should click login_button on that reopened screen and assert it reaches HOME. That round trip is the behaviour that was broken and now needs to be pinned down.